The battery charging animation creates a local `chunk` in the step-filling logic that only copies `currentProgress`. The extra name makes the rounding math harder to follow. It should go, and the filled-step calculation should read directly from the progress value it depends on, with no change in behaviour.

In the update routine of `AnimatedBatteryCharger`, after the percentage text colors are set, the code assigns `currentProgress` to a local `chunk`. It uses `chunk` only once, to compute `filledSteps` as `chunk * stepsCount / 100.0` rounded with `roundToInt()`. `emptySteps` is then `stepsCount` minus that. The name suggests some chunking or quantization step, but none happens, and the comment right after it describes rounding the progress itself. I will drop the alias and use `currentProgress` directly in the expression. I will keep the comment because it still describes the math accurately.

Nothing else references `chunk` here, so the text colors, `emptySteps` and the fill loop are unchanged. The result should be identical. 50% of 32 steps still gives 16, and 45% gives 14.4, which rounds to 14. A test should pin those values down, along with 0% giving 0 filled steps and 100% giving all `stepsCount` filled.